When a second caller invokes UpiDirectManager.initiate while an earlier initiate is still in flight, it is told success at once, before the first request has finished and even if that request then fails. A caller during an in-flight initiate should wait and receive that request's real result, as the earlier callers do.

Right now initiate overwrites initiateListener with the newest listener. Inside withServices the else branch covers both "already initialised" and "initiateInProgress", and it fires Complete(true) on initiateListener right away. So a second caller during a request hears success early. In the error path the code calls the captured responseListener, which is the first caller's, so the second caller never hears the failure. The first caller's listener has also already been replaced. I'll chain the listeners instead. If a request is in flight, initiateListener becomes a listener that forwards to the earlier listener and then to the new one. The immediate Complete(true) is then sent only when no request is in flight. The error path has to call that.initiateListener rather than the captured listener so the whole chain is reached. The success path probably also needs to go through initiateListener; I still need to check that.

The test I'm adding points the payment service at a 500 response and calls initiate twice with the same arguments. The second list must stay empty right after its call. Once the first call gets an Error, the second must hold exactly one Error, no early Complete(true) and no duplicate.